Game-flow signals such as "ResultReceive", "cutToStop" and "flyingDiamond" are currently raised through a call named as if it hides a dialog. That misstates what the code does and makes the event flow hard to follow. Every such call site, including the bonus diamond panel, should say plainly that it broadcasts a named event.

In the bonus diamond panel, a low symbol under a flyer plays the flyer animation and then calls EventBus.hideDialog("flyingDiamond"). When the bonus spine completes, it calls EventBus.hideDialog("ResultReceive") and EventBus.hideDialog("cutToStop"). None of these close a dialog. They are event names that listeners react to. Across the project, hideDialog is used as a general way to fire a named message, which hides that intent. EventBus already has sendMessage, and sendMessageTimed exists next to it. So I route these signals through sendMessage and do not add a new helper.

This only holds if sendMessage delivers a named event to listeners the same way hideDialog did, and that still needs a check. Otherwise handlers such as the "ResultReceive" and "FakeSpinServer" ones would stop firing. Every hideDialog call that is really an event has to change together: the spin handler, the screens, the wheel panel, the effect group and the game state. A test should confirm that each named event still reaches its listener once. It should also confirm that when several diamonds fly, only the first flyer schedules the refresh.